The gate tile is out of step with the shared map-unit base it builds on. The base now keeps a unit's position and its draw-order key under new field names, and the icon table that gate art came from has moved. As a result, the gate tile no longer builds against the rest of the unit code. A gate should still be placed, sorted by its vertical position, animated and drawn exactly as before. It should also still get its icon from the right table. Without this, the world screen cannot draw gates at all.

Right now `setPosition` stores the screen coordinates in `screenX` and `screenY` and copies `screenY` into `depthY`, so the draw order follows vertical position. Every branch of `draw` then uses `screenX + offsetX` and `screenY + offsetY` for its coordinates. That covers the animated frame at +11/+14, the `WorldScreen.isLoading` path that uses the sprite's own image, the lazily loaded `/bg/gate.png`, and the default branch. `getSprite` is marked `@Override` and loads from `IconLoader.tileIcons`.

The shared unit code now uses `posX`, `posY` and `sortY` for position and foot-line sort key. `Creature` has already been moved to those names, and it dropped a `kind` field that shadowed the base one. The gate tile still refers to the old names, so it has to follow. The `@Override` on `getSprite` probably no longer matches a superclass method, which is a compile error. I will drop the annotation and keep the method. `tileIcons` appears to have been replaced by `objectSet` for this kind of art, though I still want to check that the gate icons really live in that table.

I could leave `screenX`/`screenY`/`depthY` as fields of the tile itself or its direct parent, or add accessors that map the old names onto the new ones. Shadowing is the trap here, and `Creature`'s removed `kind` field is the same problem. If the tile kept its own `depthY` while the world screen sorts by the base `sortY`, gates would sort on a stale value. So the fields get renamed in place, and every write lands on the field the rest of the game reads.

The behaviour has to stay exactly as it is. `sortY` is set straight to the incoming `screenY` with no `yOffset` added, as `depthY` was before. That matches the old draw order, even though the base documents `sortY` as `posY + yOffset`. The two-phase flicker keeps its frame tests: switch to phase 1 at 140 modulo 200, draw on 190 and 195, return at 199. If a draw misses frame 140 or 199, the switch still waits a full cycle. The null check on `sprite.sprite` and the lazy load of `gateImage` stay untouched. The comment in `setPosition` still names `depthY` and `screenY`, so I will reword it to match the new field names. I also need to check that `ViewportSprite` actually declares `posX`, `posY` and `sortY`, and that nothing else still reads `GateTile.screenX` or `depthY`.

A test should place a gate with `setPosition` and check that `posX`, `posY` and `sortY` hold the given values. It should also check that a drawn gate lands at `posX + offsetX` and `posY + offsetY`, with the animated frame shifted by 11 and 14. It should confirm the flicker still turns on at frame 140 and off at 199 modulo 200. Finally, it should check that `getSprite` asks `IconLoader.load` for `typeId` in `objectSet` with index 0.